The OTP token item binding is hard to maintain and partly incomplete. It reads observable values through an internal field instead of their public accessor. It sets text and loads drawables through unclear helper calls rather than the standard data-binding and AppCompat utilities. It also points at a button-state adapter whose location is changing. The back button in the layout is never exposed through the binding, so callers cannot reach it. The binding should use the standard public APIs throughout and expose the back button, with no change to what the item displays.

Right now the executeBindings path of OtpTokenItemBinding2 reads each ObservableBoolean and the ObservableField holding the OtpTokenType by touching a raw field named `c`. Every text assignment goes through `com.bumptech.glide.c_2.D`, which is an unclear name for what is really a set-text call. The TOTP and HOTP backgrounds come from `ResourceCompat.getDrawable`, and the status view's enabled state goes through `BindingAdapters.setButtonEnabled`. The constructor assigns and untags every view field but never fills the back button slot, so that field stays null for anyone holding the binding.

The base class, OtpItemBinding, is being updated alongside this. Its view fields get meaningful names such as statusView, codeInput and footerView, which this class already uses, and it gains a public `btnBack` ImageView field. That base-class field is what I need to populate here. The constructor comment says the full-rebind bit is raised only after every view field is assigned and untagged. So I assign `btnBack` from the bound-views array at index 13 alongside the other fields, before `x(view)` and `n()`, and not in some later setup step. Filling it after `n()` would break the promise that comment makes.

For the observables I switch every `.c` read to `.get()`. The public accessor is the supported contract. Reading the backing field couples this class to an implementation detail that other bindings are moving away from too; the file-recovery binding gets the same treatment. The null handling stays exactly as it is. A null ObservableBoolean still counts as false. A null field or a null value still matches neither token type, which clears both backgrounds and picks the non-TOTP footer string. Only the read itself changes, so the dirty-bit arithmetic, the masks and the resource ids stay as they are.

For text, I move to `androidx.databinding.adapters.TextViewBindingAdapter.setText` in place of the glide-named helper, and I do the same in the other bindings that use that helper. This matters most for codeInput and nameInput, which are EditTexts. The standard adapter probably skips the write when the text has not changed, which keeps the cursor and selection from jumping on rebinds. For the drawables I use `AppCompatResources.getDrawable` with the same view contexts and the same drawable id. It is the usual way to inflate possibly-vector drawables on older API levels, so I would rather depend on it than on a local compat wrapper. The button-enabled adapter now lives in `app.binding.BindingAdaptersKt`. That is probably a Kotlin top-level file, so I need to check that it still exposes `setButtonEnabled(TextView, boolean)` with the same semantics.

What else needs checking: every subclass of OtpItemBinding has to compile against the renamed base fields. The layout used by the base class's inflate helper must actually have a view at slot 13 that is an ImageView, or the cast fails at construction time. Any code that still calls `findViewById` for the back button can move to the field.

A test should build the binding with all observables null and check that the action icon visibility, the enabled state and the backgrounds match the false and null defaults. It should set the token type to TOTP, then HOTP, and check that only subtitleView or only titleView gets the drawable and that the footer string flips. It should check that `btnBack` is non-null right after construction. It should also confirm that rebinding an EditText with identical text leaves the selection unchanged.